When the network drops during log out from the "more" screen, the progress dialog keeps spinning and nothing tells the user what happened. This can happen while the cart, the shop data or the final sign-out call is being uploaded. If the server refuses the cart upload, the dialog also stays up. The adviser screen behaves the same way when its load fails. Each of these failures should close the dialog, show the usual "no network" message (or the server's reason), and leave the user signed in on the same screen.

In More_Activity, log out is a chain of calls: the cart upload, then putShopAdd, then getcryptonym. Each step starts the next one only on success. The onError callbacks are empty or only print the stack trace, so progeressDialog is never dismissed. When the server refuses a step, the else branch shows Utils.errorMsg(response) but also leaves the dialog open. The fix is to make every onError toast R.string.noNetWork and call DismissProgress, and to dismiss in each refusal branch too. The user is not logged out locally, because a half-finished upload should not drop the session. Person_CounselorActivity's load of /center/adviser probably has the same empty error handler, and that needs a look.

These tests pin the behaviour down. The first test takes /center/adviser down, opens the adviser screen, waits for the spinner to stop, and expects the noNetWork toast. The second test seeds one row in caigou_qd and one cart item, then walks the chain, dropping /cart/add, /shop/add and /user/cryptonym in turn. For each step it clicks exitlogin, confirms the dialog, and waits for AppTests.spinning() to go false. It then expects the noNetWork toast, an unchanged uid of BUYER, and an activity that is not finishing.

The steps before a dropped one stay done. So after the loop the test asserts that caigou_qd and shopping_car are both empty. A separate case sets a stale sign on a fresh screen so that the cart upload is refused. It then expects the server's "请先登录" message and a stopped spinner. That covers the refusal branch as well as the network drop.